The download view binding and the other generated-style bindings beside it don't line up with the public androidx data binding API. They take an unclear `d_2` component type. Their lifecycle hooks have short, unclear names, so they are never recognised as the library's overrides. `invalidateAll` and `setVariable` are not implemented. There is also no convenient way to inflate the download view layout as a binding.

The bindings should build and behave as ordinary data binding classes: use the standard component type, implement the standard lifecycle methods, and let callers inflate `download_view` directly.

Today `DownloadViewBinding` has a public constructor that takes a `d_2` component and a `View[]`. It fills its slots through a private `mapBindings(View[])`, which allocates six slots and calls `ViewDataBinding.o(view, bindings, null, true)` for each root view. The private constructor casts slots 0–5 into the group, icon, progress indicator and three text views. It leaves `dirtyFlags` at 1 and calls `s()`. The class then overrides `k()`, `m()` and `q(int, int, Object)`. These names mean nothing to readers or to the public `ViewDataBinding` contract. As a result the class doesn't fit the standard library, and nothing provides `invalidateAll` or `setVariable`.

I'm moving the class onto the real API rather than keeping a private slot-mapping loop. `ViewDataBinding` already has a protected static `mapBindings(component, views, count, includes, viewIds)` for the multi-root case. Passing 6 with null includes and a null id map keeps the same slot count, and that count still has to cover the highest cast index, 5. `s()` becomes `requestRebind()`, `k` becomes `executeBindings`, and `m` becomes `hasPendingBindings`. `q` becomes `onFieldChange`. Its parameter order changes from (int, int, Object) to (int, Object, int), so the signature must be written fresh, not simply renamed.

`invalidateAll` resets `dirtyFlags` to 1L, the same value the constructor leaves, and requests a rebind. `setVariable` returns false because the layout binds no variables. `executeBindings` stays a flag clear.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with the app's `download_view` layout. The file already imports `androidx.databinding.library.R`, so the app R has to be fully qualified as `hdskins.minecraft.pe.free.R` to avoid a clash. That route only works if the generated mapper maps this layout to `DownloadViewBinding`, which still needs a look.

The sibling bindings need the same treatment:
- `GuideFragmentBinding` and `HomeFragmentBinding` move to the root-view `mapBindings` overload with their id maps.
- `GuideItemBinding` also switches `i(1)` to `notifyPropertyChanged(1)` and replaces its helper adapters.
- `LoadingLayoutBinding` probably needs a `DataBindingComponent` constructor, which I need to confirm.

A test should inflate `download_view` through the new entry point and check that every field is non-null and of the expected type, which catches slot drift. It should also check the pending state:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.